When a dashboard read times out, the current, voltage, alarm status and power screens do nothing. The timeout is dropped, so the cards stay stale until the user leaves and comes back. A timed-out read should trigger the same delayed reload as other recoverable failures, without stacking duplicate reloads.

In CurrentPresenter the read callback has an empty handleError(TimeoutException), so a timeout is silently ignored. scheduleReload already exists: it waits 2500 ms via doAfterDelay and then calls reloadDashboardData on the view if it is still attached. The fix for the missing retry is to call scheduleReload(dashboardCardList) from the timeout handler. The catch is that a read can fail in several chunks, and each chunk reports its own timeout. If scheduleReload is called naively, several delayed reloads pile up and the view reloads repeatedly.

I could debounce the error stream, but doAfterDelay already returns a Subscription. So I keep that in a field, mReloadSubscription, and return early while it exists and is not yet unsubscribed. Once the timer completes, a new reload can be scheduled. The same change goes into VoltagePresenter, AlarmStatusPresenter and PowerPresenter. A test should feed several timeouts within the 2500 ms window and check that reloadDashboardData is called exactly once, then that a later timeout schedules another.